Suspending call sites compare results against the suspension marker, but they get it from local holder classes such as `SuspendState` and `CoroutineIntrinsics`. The real marker lives in the Kotlin stdlib. The checks should use that one object, so suspension is always recognised and propagated correctly.

In `SliderState`, the drag entry point runs `DragLambda` through `CoroutineLauncher.runScoped`. It returns the result unchanged if it equals `SuspendState.COROUTINE_SUSPENDED`, and otherwise returns `UnitValue.INSTANCE`. The check is an identity comparison, so it only works if the marker object is the same one the coroutine machinery hands back. A separate holder probably risks a different instance. A mismatch would turn a real suspension into Unit, and the caller would carry on as if the drag had finished. The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`.

I keep the identity comparison and only change where the marker comes from. The Java files switch their import from `SuspendState` or `CoroutineIntrinsics` to `CoroutineSingletons`. The Kotlin files use the top-level `COROUTINE_SUSPENDED` in place of `S5.a_2`. After that, whether the local holders are still referenced anywhere needs a look. A test should check that a suspending block makes the drag call return the stdlib marker itself, and that a block which completes makes it return Unit.